Quitting saves the open files, closes every tab and disposes of the main window. A tail that has been floated out into its own window is left behind. That window stays open after quit, and its tailer keeps polling the file. Quit should also close every floating tail window and stop its tailer, so that nothing is left running once the app quits.

QuitAction runs three steps: it calls tf.saveOpenFiles(), then tf.getTabPane().closeAll() so each view's close handling runs, and then tf.dispose(). A floated view belongs to a TailFloat, which is a top-level window of its own and not a tab. So neither closeAll nor disposing the TailFrame reaches it. TailFloat probably stops its tailer when it is disposed, so the fix is to dispose every TailFloat at quit. I could track floats on the TailFrame, but that means new bookkeeping. Looping over Frame.getFrames() and disposing each instance of TailFloat avoids it. saveOpenFiles still runs first, so the saved list is taken before any of this.

In MainTest I extend the quit test. It floats the current view through FloatAction, finds the TailFloat window, and then quits. After the quit it asserts four things: the saved last-open-files list still matches, the tab pane has no tabs, the float is no longer displayable, and the floated view's tailer eventually stops running. I check the tailer with waitFor, because it may stop asynchronously.